The equals methods in our serializable DTOs, such as LocationPatch, rely on an unclearly named helper, fe1.a, to compare nullable fields. I want them to use the standard Kotlin runtime null-safe equality check instead, so the comparisons are readable and don't depend on an opaque utility.

Right now LocationPatch.equals compares name and address through fe1.a, imported from the unnamed package. It's unclear what fe1 is, though every call site uses it as a null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: true when both are null, otherwise a.equals(b). The kotlinx.serialization classes already depend on the Kotlin runtime, so I can swap it in without adding a dependency. I prefer this over Objects.equals because it matches the rest of the Kotlin-flavoured code. The identity check, the type check, and the order of field comparisons all stay as they are.

The same swap applies to InviteIn, InviteOut, NoteIn, PinDto, PhotoPayload and DriverDto, and each loses the fe1 import. After that I still need to check whether fe1 has other callers. A test should confirm that equals treats two nulls as equal, a null and a non-null as unequal, and equal non-null strings as equal.